The log model's field names don't describe what they hold. The log time sits in `title`, the message in `status`, the level in `description`, the elapsed time in `timestamp`, and the activity and actor in `userAgent` and `referer`. Each name should match its JSON key meaning, so readers and callers stop tripping over the mismatch.

Right now `LogDataSerializer` puts `row.title` under "time", `row.status` under "msg", `row.description` under "level", and `row.timestamp` under "took". It also maps `userAgent` to "activity" and `referer` to "actor". A comment spells out the title→time mapping because the names alone mislead. Worst is `timestamp`: it is a long holding nanoseconds elapsed, not a time. I am renaming the `ReportRequest` fields to `timestamp`, `level`, `message`, `elapsedTime`, `activity` and `actor`. That makes the serializer read one-to-one, and the comment can go. The JSON keys and their order stay exactly as they are, so nothing downstream sees a change in output.

Every user of the fields has to move too. `RemoteLogger`'s `fillDefaults`, `write`, `writeTiming` and `writeException` need updating. So do the Parcel write and read pair, and its field order must stay identical on both sides. The DAO binding code also needs a look. A test should check that the serialized keys and values come out unchanged for a timing entry and an exception entry. It should also check that a null message still drops the "msg" key, and that a parcel round-trip preserves every field.